The Targets holder in GlTargetSet runs its null checks and its equals comparisons through helpers with unclear names, nw4.uyltfl and nw4.ubxEUf. A reader cannot tell what those calls do without looking them up. The project is moving these classes onto the standard Kotlin runtime checks, and this class should follow. The aim is code that reads plainly in the same way as the other classes getting the same treatment. Behaviour stays as it is: the same parameter names in the null checks and the same field-by-field equality.

Today the Targets constructor and copy both check primary, scene and effect through nw4.uyltfl, passing each parameter's name as a string. equals casts the argument to Targets and compares each of the three fields through nw4.ubxEUf, returning false on the first mismatch. From their call sites, uyltfl looks like a non-null parameter check and ubxEUf a null-tolerant equality. I still want to confirm that against their bodies before swapping them. The same switch is being made in other classes such as SessionEvent, TemplateEditorSlotStrip and TemplateCatalogEntry.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and swap the import of nw4 for kotlin.jvm.internal.Intrinsics. Another choice would be to keep nw4 and rename its methods, but that leaves a private helper layer doing what the standard runtime already offers. The other files go straight to Intrinsics, so I'll stay consistent with them. The parameter name strings stay exactly as they are, so any messages that carry them are unchanged, and the early-return order in equals is unchanged too.

In this file the tp0 and zj0 imports stay, and SourceDebugExtension is untouched. I need to check whether anything else in this file or package still uses nw4 before the import goes. A small test should pin down three things. Passing null for each of primary, scene and effect, to both the constructor and copy, must fail and name that parameter. Two Targets built from equal targets must be equal. Changing any one field must make equals false.